In the pager adapter's createFragment, the three tab fragments are held in variables named tab1, tab2 and tab3. Those numbers don't match the positions they are returned for, so the mapping is easy to misread. Names should say which fragment each is, with no change in behaviour.

Right now createFragment builds a SendBonusByCardFragment, a SendByPhoneFragment and a SendBonusBetweenSelfFragment and stores them as tab1, tab2 and tab3. The switch then returns tab1 for position 1, tab3 for position 2, and tab2 for everything else, including position 0. So "tab2" is really the first page and "tab1" is the second. Anyone checking which screen sits at which index has to trace each number back to its constructor, and it is easy to assume tab1 is position 0. The code works, but the names point the wrong way.

I'm only renaming the locals to byCardTab, byPhoneTab and betweenSelfTab, after the fragment each one holds. I'm not reordering cases or changing which fragment each position returns, because the page order is probably tied to tab titles set up elsewhere, and I'd need to check that before touching it. A small test should confirm position 0 and any out-of-range index still give the phone fragment, 1 gives the card fragment, and 2 gives the between-self fragment.